The offer details view model's comments carry cross-references to an outside spec, such as "§6" and "E#11". These markers mean nothing to anyone reading the code without that document, and they go stale as the spec changes. The comments should explain the behaviour in plain words, with no dangling references.

In OfferDetailsViewModel, the KDoc on onRedeemClicked ends with "(§6)". The comments on onCouponNotAccepted, reportMerchant and the private loadPageItems helper each contain "(E#11)". These tags point to section and entry numbers in a specification that lives outside the code. Each comment already states in words what the method does: redeem dialog versus account creation versus membership screens, a merchant not honoring a coupon, or a location that has permanently closed. So the tags add nothing a reader can act on, and the wording stands on its own once they are gone.

I'll drop only the markers and keep the rest of each sentence as it is, rather than rewriting the comments. The behaviour they describe, such as the CouponInfo and CouponErrorReason pairs passed to loadPage, is unchanged, so there is nothing to test. Other files in the project probably carry similar tags, and I'll sweep them in the same way. I'll search for "§" and "E#" patterns so none are left behind.